The Plant Usage screen shows a garbled title, "Plant me.velvivex.tvd.Usage", instead of "Plant Usage". It also always loads overview data for one fixed organization (576), not the organization the user is signed into. So users in other organizations see the wrong fleet's usage data.

Right now UsageFragment.onCreate sets screenTitle to a string that has a package path stuck in the middle. It then builds an OverviewLoader with "fleet/overview.json?organization_id=576" hardcoded. A comment even admits that, unlike the overview screen, this URL ignores the stored organization id. That is the real bug: whoever is logged in, this screen asks for org 576. The fix is to build the query from the stored id, the same way other requests do. I'll call BaseRequest.loadOrganizationId() instead of copying the storage lookup here. I still need to check what it returns when no id is stored, because a null would quietly become "organization_id=null". The title just needs the plain text "Plant Usage".

The factory now creates UsageFragment for case 41, so this screen can actually be reached. That makes the wrong org a bug users will see. The listener that onCreate registers and onDestroyView removes is a separate matter, and I'm leaving it alone. A test should check that the requested URL carries the stored organization id, not 576, and that the title reads "Plant Usage".